When checking out with a saved address, the address sheet hides the address type chips. Submit should then work with the address type already stored on the saved address, instead of also depending on a chip being checked in a group the user cannot see.

Today validateForm always ANDs in chipGroupPrimary.checkedChipIds.isNotEmpty(), whatever the building type. For a saved address, the setup code sets chipGroupPrimary.isVisible to false. The comment there says submit still relies on syncChipSelection checking a chip from selectedAddressType. That ties the hidden group to a sync step the user cannot see or fix. If no chip ends up checked, the submit button stays disabled and nothing on screen explains why.

I'll make the chip requirement apply only while the group is visible. When chipGroupPrimary is hidden, that clause passes and selectedAddressType from the saved address is used as it is. I'll also update the comment near the isVisible = false setup so it states the new rule. I'm not changing how selectedAddressType gets filled.

Tests should cover two cases. A saved address enables submit with no checked chip. A new address, where the group is visible, still disables submit until a chip is checked. The other validity checks still apply in both cases.